The guide's tests cover two things today. One is the permission screen moving on to the band scan. The other is the scan asking to turn Bluetooth on when it is off. Nothing checks what the guide's own scan list screen does once a band is nearby. We want a test for that screen. While it searches, it should show its searching animation with the device list hidden. After the scan it should show a list with exactly one entry, the nearby band, with the right address and name. This protects the first-run pairing flow from regressions.

GuideTest already builds the guide's screens under Robolectric. It grants the Bluetooth permissions, checks that the permission screen leads to BleScanActivity, and checks that scanning with the adapter off fires ACTION_REQUEST_ENABLE. It never opens GuideScanListActivity with a band present, so the searching animation and the list that follows are untested. Another new screen test in this effort, BleScanReconnectTest, starts a simulated band with BandStandIn.start(app()). That band advertises BandStandIn.ADDRESS and BandStandIn.NAME, so I can use it here too and avoid mocking the scanner.

The test starts the band, builds GuideScanListActivity, and idles. First it reads the GifDrawable from the GifImageView at R.id.scanlist_gifview. The searching GIF is probably replaced by a small test asset in the test environment, so I pin its intrinsic width at 16 and its frame count at 1. That confirms the view really holds a decoded GIF and not some other drawable. The ListView at R.id.lay_listview should still be GONE at this point.

Next I advance the main looper by seven seconds, which should be long enough for the scan to end, and idle again. Now the list should be VISIBLE, and its adapter should hold exactly one item. That item is a BLEDevice whose address and name match the simulated band. Checking the count guards against the same device showing up twice. I also need imports for View, ListView, BLEDevice, BandStandIn and the GIF classes, and I update the class comment to describe the new case. The existing tests stay as they are.